The poster and background image setup in DetailsCallback declares single-use local variables just to hold a RoundedBitmapTransform before passing it to Picasso. The temporary named back2 makes this harder to read. The wanted outcome is tidier code with identical image loading behaviour.

When the poster URL is longer than 5 characters, the code builds two Picasso requests from activity.posterUrl, one for the poster and one for the poster_background view. Each request gets a RoundedBitmapTransform(10, 10) that is first stored in a throwaway local, bitmapTransform for the poster and back2 for the background. Neither local is used again, and back2 is an unclear name. I plan to pass a new RoundedBitmapTransform(10, 10) straight into transform() on each request. The radii stay the same, and so do the placeholder, error drawable, fit and centerCrop calls.

I could share one transform instance between the two requests. I keep separate instances instead, because a transform may be used as part of Picasso's cache key and I don't want to assume it holds no state. Behaviour should not change at all. A test, or a quick manual check, should confirm that both the poster and the background still load with rounded corners and that the default movie drawable still shows when loading fails. No other files change alongside this one.